In SearchImageActivity, the static helper that forwards a category update to updateCategory has a meaningless, synthetic-looking name, access$2800. The sort-item click handler calls it, and the name hides what the call does. It should have a descriptive name so the code reads clearly and is easier to maintain.

Right now SearchImageActivity has a static method, access$2800, that takes the activity, a position and a category id, and just calls activity.updateCategory(pos, categoryId). Its only caller that I know of is onSortItemClick in the dialog listener. That handler dismisses the dialog and then passes imagePosition and item.getId() through this helper. The name tells a reader nothing, and a dollar sign in a hand-written method name is unusual, which makes the code look broken or generated.

I'll rename it to updateCategoryOf, which says that it updates the category of an image in the given activity, and I'll point the onSortItemClick call at the new name. The inner class could call activity.updateCategory directly instead, but the helper probably exists because updateCategory isn't reachable from there, so keeping the bridge under a clear name is the smaller, safer step. Behaviour doesn't change. I still need to search the project for any other reference to access$2800 before it goes away. A test only has to confirm that choosing a sort item still updates the category at the right position.